The available-storage figure in the device info report is wrong: it reports the total capacity instead of the free space, so both storage values are always equal. The report should give the actual free space, in the same units as the total, for internal or external storage.

Right now SnailUtil only has getAllMemorySize(type), which builds a StatFs on the data directory for type 0 or on external storage otherwise, and returns blockCount times blockSize in MB. DeviceInfo.getAvailableInternalStorgeSize calls that same method, so the "available" value is just the total again. The fix is a sibling method in SnailUtil that returns StatFs.getAvailableBytes() in MB. Both methods then go through one private helper that picks the path and builds the StatFs, so the type-to-directory choice lives in a single place. DeviceInfo switches to the new method and still converts MB back to bytes.

Returning MB as a String keeps the shape of the existing method, so DeviceInfo's Long.valueOf and multiply-by-1024² path stays the same. The cost is that free space gets rounded down to whole MB. The device-info test should register a StatFs whose free block count differs from the total. For example, 262144 blocks with 65536 free (1 GB total, 256 MB free, which assumes 4 KiB blocks) should give 1L << 30 for the total and 256L << 20 for the available entry.